When a page holds a table inside a scroll pane that is wider than its frame, printing cuts the table at the frame's visible width. On the "ExpJovem" page the labour table ("MaoDeObra") loses every year column that needs horizontal scrolling, so the printout is incomplete. The printed page should show the whole table, with the page scaled down to fit if needed. Printing must not change what the user sees afterwards: the table's scroll pane should keep its on-screen width and its horizontal scroll bar, and the scroll position should stay where it was.

Today `print_page` scales the page to `jLabel_PAG`'s width times 1.05, and `CHPrint.print` calls `printAll` on the content. A `JScrollPane` only paints what its viewport shows, so table columns beyond the viewport never reach the paper. The page is already scaled to the label's width, so I can't simply print wider. I first need to know how much wider. I'll walk the visible components and, for each scroll pane whose view is a `JTable`, take the view width minus the viewport width. A viewport that has never been shown can have zero width, so I lay it out first. I keep the largest overflow as `dx_expand` and add it to the width passed to `scaleToWidth`.

While printing, and only when `dx_expand` is positive, I widen each such scroll pane and every ancestor up to the content pane's parent by that table's own overflow, then lay out and paint. Afterwards I restore the saved bounds first, and only then re-lay the viewports and reset their view positions, so the user sees the same scroll state as before. I considered drawing the tables separately, but that would break the page layout, so stretching the real components and restoring them seems simpler. The saved bounds are kept in insertion order, and a component shared by two tables is recorded only once, so its original size is the one that comes back.

In the test, the pixel check becomes a rightmost-dark-column search. A shade threshold lets me skip the grey title background. The new test finds the first row at the top of the page title and checks that something is drawn more than 100 px to the right of that row within the page height; that content would be the extra year columns. It also checks that the scroll pane is back to 640 wide with its horizontal bar visible. I move the tall-page test to "Formacao", probably because QInv's scale may shift once wide tables are counted, and the test is about page overflow, not tables.